Tapping delete on a selected-worker chip in the filter screen crashes if no delete handler has been attached to the model yet. A missing handler should make the tap do nothing. The model also needs to build against the current UserView API and the updated controller code.

Today SelectedWorkersModel declares `callback` as a `lateinit` WorkerDeleteCallback, annotated `@EpoxyAttribute(hash = false)`. Each chip's delete listener calls `callback.onWorkerDelete(it.workerId)`. If nothing ever assigned the callback, that tap throws an uninitialized-property error. I will make the callback nullable, default it to null, and call it with a safe call, so a model without a handler just ignores the tap. I am adding `@JvmField` so the field stays directly reachable from Java-side code, such as Epoxy-generated setters, rather than sitting behind Kotlin accessors. The controller now attaches the handler through `setCallbackHandler` on UserListModel, and I still need to check how that reaches this field.

UserView's worker info and delete listener are set with Kotlin property syntax. I'll switch to calling `setSimpleWorkerInfo` and `setOnDeleteClickedListener` directly, probably because UserView exposes them only as setters. Tests should check three things: a tap with no callback does not crash, a tap passes the worker id captured for that chip, and changing only the callback leaves the hash unchanged.